Two problems with jar scanning. Pressing the search button to interrupt a running search and then pressing it again right away can mix the scans: the old scan may still be inside an entry when the new one starts, so results collide and the button state gets confused. Also, every jar scanned stays open afterwards, holding file handles. Each scan should run alone, and each jar should be closed once read, stopped or failed.

Right now Engine.run() sets stop = false at the start and then walks the jars, and analyzeJar opens a JarFile and never closes it. If the user interrupts and restarts quickly, the GUI starts a second thread that calls run() while the first is still inside analyzeJar. The new run clears stop before the old scan has noticed it, so the old scan keeps going and both feed the same results. The field is also a plain boolean written from one thread and read by another, so the scanning thread may not see the change. I make stop volatile and run() synchronized. The second run then waits for the first to end, and only then clears the flag. In the GUI, only the thread that is still the current search thread calls searchOver(), so the stale thread does not reset the button of the new search.

For the leak I move the JarFile into try-with-resources, which closes it whether the scan finishes, stops or throws. One test should check that no descriptor for the scanned folder remains open after a search. Another should interrupt and restart at the first result while the first scan is held inside its entry, and expect exactly the 100 rows of the second scan.